The camera screen code is hard to follow because names contradict what they do. stopPreview actually restarts the live preview after a picture is reviewed. The buttons are called flash, grid and timer, but they are really capture, discard and accept. Parameters carry meaningless names like p1. Rename everything to match its real role, with no change in behaviour.

In CameraClickListener, action 0 and the default branch call fragment.stopPreview(). That method runs CameraTask action 0, which hides the picture view. It then hides the two review buttons, shows the capture button, and shows the switch button when there is more than one camera. So it leaves review mode and resumes the preview, and the comment in the listener describes this wrongly. I'm renaming it resumePreview and fixing the comment. I'm also renaming the click parameter to view. The misleading fields in CameraFragment (flashButton, gridButton, timerButton, previewImage) become captureButton, discardButton, acceptButton and pictureView, matching the R.id names they are bound to.

This is a pure rename, so every use has to move together. That means CameraTask, PictureCallbackHandler and PreviewLayoutListener, plus the positional parameters in onPictureTaken and onLayoutChange. Any other callers of stopPreview or these public fields still need a search. A test should confirm that action 0 and the default action still hide the discard and accept buttons and show the capture button, and that the switch button appears only when there are multiple cameras.